The model class nested in the lowlowlowlow entity has a meaningless name, Modelagfyauwhfyygai, which has nothing to do with the mob it draws. Because that name shows up in the render test's output, it confuses anyone checking which model draws which mob. The model should be named after its entity, like the other mobs' models.

Inside EntityLowlowlowlow, preInit registers a RenderLiving for EntityCustom that builds a nested ModelBase subclass named Modelagfyauwhfyygai and uses the texture dgsaf:textures/nu_stiu.png. It is unclear where that class name comes from, and nothing else about it needs to change. The model itself, with head, its stick parts (stick1 up to stick12, though not every number in between) and the 128 by 128 texture size set in the constructor, stays as it is. Other mobs' models, such as Modelhoveringinfernoshield and Modelphantom, are named after what they draw, so I'm renaming this one to Modellowlowlowlow. That means changing the class declaration, its constructor and the reference in the renderer lambda.

I'm leaving the class nested rather than moving it to its own file, which keeps the change small. A search for other uses of the old name still needs doing. The render test's expected string names the model class, so it has to say "rendered dgsaf:lowlowlowlow with Modellowlowlowlow, 12 boxes". The box count and the texture lookup must stay the same, which shows the rename didn't change the geometry.